The shared fragment base classes are dropping their title-bar hooks, and the favourites screens stop compiling because they still mark their own setup and title methods as overrides. The favourites page must keep building and still show its title bar with the back button and localised title.

FavoriteFragment extends BaseSimpleFragment and annotates setupView, setUpTopView and initTopView with @Override. Once the base class probably no longer declares these methods, each annotation becomes a compile error. The methods themselves are still needed. setUpTopView looks up the TopTitleView from mMainView, and initTopView sets the back icon, so I keep them as ordinary protected methods and only drop the annotations. I am not renaming them or adding stub declarations back to the base class, because that would undo the slimming. The sibling favourites list fragments lose the same inherited plumbing, so each one now holds its own mTopTitleView and implements OnTitleClickListener directly, with empty second and third right-button handlers.

Without the overrides, nothing in the base class may call these methods any more. I still need to check where setupView and setUpTopView get invoked, probably from the fragment's own creation path, so they do not quietly become dead code. The null check on mTopTitleView stays in place for layouts that have no title bar. A test should open the favourites page and confirm that the back icon appears and that onResume's setLang still replaces the title.